ActionDispatcher refers to Guava and CameraX types through opaque names such as p0_2, u_2, u_2.a_2, m1_2 and m1_2.b_2. It also calls builder methods like c() and f(), and reaches into nested fields such as sessionBuilder.b.f.a to store a tag. Nobody can tell what the video-candidate list building or the stream-update tagging does without tracing each name. These spots should use the real public types and methods of those libraries. The behaviour must stay exactly the same, and the code should become readable and less brittle.

Two parts of ActionDispatcher depend on unclear names. The first is the method that takes rendererIndex, a FormatGroup and a formatSupport array. It returns a p0_2 of TrackPicker.VideoCandidate. It creates a builder through u_2.a_2, calls c() once per format, and finishes with f(). The second is the default (else) branch of getCancellationTag. There it casts extra to m1_2.b_2 and writes the completer's hash into sessionBuilder.b.f.a under the key "androidx.camera.video.VideoCapture.streamUpdate". It then registers updateCallback through sessionBuilder.b.b(...).

From how they are used, p0_2 and u_2 are almost certainly Guava's ImmutableList. a_2 is its builder() factory, c is add, and f is build. Likewise m1_2 is CameraX's SessionConfig and b_2 is SessionConfig.Builder. The chained field access is probably the tag bundle behind addTag. The inner b.b(callback) is probably the repeating capture-callback registration behind addRepeatingCameraCaptureCallback.

I prefer the public API methods over merely renaming the imports. Writing into sessionBuilder.b.f.a depends on the builder's internal layout, and addTag expresses the same intent through the supported surface. The same reasoning applies to addRepeatingCameraCaptureCallback instead of the nested b.b call. A narrower option would keep the field access and only rename the type. That would leave the fragile part in place, so I won't do it.

Behaviour has to match exactly. The tag key string does not change. The value stays completer.hashCode(), and the returned tag still formats that same hash in hex. The order of operations also does not change: the tag is stored first, then the cancellation listener is attached with x0_2, and then the callback is registered. The list building keeps its per-format loop, its pixelCount computation and the isWithinMaxConstraints check. That check is true when maxVideoPixels equals Int.MAX_VALUE, or when pixelCount is not -1 and is at most maxVideoPixels. Only the builder calls change. I need to confirm two things. First, that addTag puts the value into the same tag bundle the old field path reached. Second, that addRepeatingCameraCaptureCallback adds to the repeating callbacks, not the single-shot ones. If either maps somewhere else, this stops being a pure cleanup. x0_2 stays as it is because I don't yet know what it is.

Other places probably still use p0_2, u_2 or m1_2. Likely candidates are StreamUpdateCallback, which receives sessionBuilder, and callers of the video-candidate method that expect a p0_2 return type. Those need the same treatment so the types still line up. Tests should check two things. The candidate list should contain one entry per format in group order, with the same within-constraints flags as before. After getCancellationTag runs, the session config's tag bundle should hold the stream-update key mapped to the completer's hash, and the callback should appear among the repeating capture callbacks.